Tapping Calculate on the metric bolt selection screen crashes the app when a load field holds only a minus sign or only a decimal point. The numeric fields accept these as partial entries, so this is easy to hit while typing. Instead, the screen should show the same "Inputs are not valid" message it already gives for empty inputs and stay open. Separately, the bolt data lookup should always release its database resources, even when the query returns no rows. Other calculator screens probably have the same partial-number crash and need the same behaviour.

Today `calculate` picks a branch based on which of `a_load` and `t_load` are empty. It then calls `Double.valueOf` on the text without any guard. An input like "-" or "." is not empty, so it passes the emptiness checks. The parse then throws `NumberFormatException`, which nothing catches, and the activity dies. The only message the user can get now is the toast for the case where both fields are empty.

I'll wrap the whole branch chain in a try and catch `NumberFormatException`, showing the existing "Inputs are not valid" toast. I could instead check each string against a number pattern before parsing, but that duplicates what the parser already knows and risks rejecting forms it accepts. Catching the exception covers every malformed entry at once: a lone sign, a lone point, or anything else. It also leaves the branch logic, including the torque-versus-`fric` comparison, exactly as it is. What `maxLoad` and `flag` hold after a failed parse, and what the code after the try does with them, still needs a look so a stale value isn't used for the result.

In the data lookup method, `db.close()` sits inside the branch that runs when the cursor has rows. The cursor itself is never closed. An empty result therefore leaves both open. I'll close `c` and then `db` after that block, so both happen on every path before `temp` is returned. The same pattern probably shows up in other screens' lookups and is worth fixing alongside.

The same unguarded parsing exists in other calculators. The key design screen reads four values with `Double.valueOf`, and the beam calculator uses `Float.valueOf` in its input loop. Both should fail gracefully: one with a toast and an early return, the other by marking the inputs not ready. For the test, after the existing successful calculation, I'll reset the shadow toasts, type "-" into `t_load`, call `calculate`, and assert that the latest toast reads "Inputs are not valid". This shows the call no longer throws and gives the right feedback.